The game screen code is full of bare numbers that stand for platform constants: image anchors like 20, 3 and 17, key codes 35 through 57, media player states 400 and 300, and a thread priority of 10. Readers have to decode them, and some comments exist only to explain them. I'd like these spelled out with the standard named constants from the graphics, canvas, media and thread APIs, with comments trimmed where the names now speak for themselves. Nothing on screen, in input handling or in sound should behave differently.

The screen draws almost everything through drawRegion and drawImage with a literal anchor argument. It uses 20 for top-left tile strips, layer buffers and backgrounds, 3 for the centred splash image, and 17 for centred menu frames and the title. keyToAction switches on the raw codes 35, 42 and 48 through 57. The music code compares getState() against 400 and 300. The sound helper's initializer raises the current thread to priority 10. drawText tests its own anchor argument with the masks 8, 1, 32 and 2. None of this is wrong, but each number only means something if you already know the platform tables. Several comments, such as "400 is Player.STARTED and 300 is Player.PREFETCHED" and "Anchor 17 is HCENTER|TOP", exist only to translate them.

The fix is a one-for-one swap to named constants. Graphics.TOP | Graphics.LEFT replaces 20, Graphics.HCENTER | Graphics.VCENTER replaces 3, and Graphics.TOP | Graphics.HCENTER replaces 17. In drawText, Graphics.RIGHT, HCENTER, BOTTOM and VCENTER replace 8, 1, 32 and 2. The KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 constants replace the key literals. Player.STARTED and Player.PREFETCHED replace 400 and 300, and Thread.MAX_PRIORITY replaces 10. These evaluate to exactly the same integers, so the compiled behaviour is identical. I prefer the named form over adding private constants of my own, because the platform names are what any reader of these APIs already recognises. drawText deliberately reuses the Graphics anchor bits, so naming them there shows the intent better than a parallel set of names would.

The key constants are inherited from Canvas. GameScreen extends FullCn, which is probably a full-screen Canvas subclass, so KEY_POUND and friends should resolve without qualification. I need to confirm that in the class hierarchy. The negative codes in keyToAction, such as -1, are device-specific and have no standard name, so they stay as numbers. Graphics is clearly already used in the file. Player and Thread need a look at the imports: Player must come from the media package for the name to compile.

I'll update the comments alongside. The music-shutdown comment keeps the useful part about stop() moving a started player to PREFETCHED, so the second check deallocates it too, and drops the numeric translation. The title comment loses its anchor explanation. The drawText header now describes the anchor in terms of RIGHT/HCENTER and BOTTOM/VCENTER. A couple of comments near the menu music checks still say "400 is Player.STARTED". They become redundant, and it would be tidy to drop them too.

For scope, I am limiting this to calls into platform APIs and the drawText mask checks. The many drawText and drawString calls that pass 17, 20, 24 or 36 still use literals. They could use the same Graphics combinations later, but they carry the custom font's meaning. I'll leave them for a separate pass rather than widen this one. The literal coordinates, 130 and 140 widths and tile sizes are layout values, not platform constants, so they stay.

Since the values are unchanged, there is little new to test beyond compiling. If I want something pinned down, I'd check that keyToAction still maps each digit, star and pound to the same action byte. For example, KEY_NUM5 should still give 1 and KEY_NUM8 should still give 7. I'd also check that drawText still offsets right-aligned and centred text the same way for anchors 24 and 17. A quick run through the splash, main menu and music restart would confirm the frames are placed and tracks restart exactly as before.